The app has no way to change school. A user who typed the wrong school suffix, or who signs out, is stuck with the stored school, company and user token. The settings store should remember the school suffix entered on the school-entry screen. It should also be able to forget the signed-in user and, separately, the chosen school, so the guide can look a school up again.

Setting wraps a SharedPreferences instance mSp and exposes getters and setters such as setTokenSign. It appears to have no place for the suffix the user types, so the new LoginSchoolActivity cannot hand the suffix to GuideActivity. I'll add getSchoolSuffix and setSchoolSuffix. The getter defaults to an empty string, so callers can test it for emptiness in the same way the tests check getToken. I'll also add setFirst, which stores false under "first" so the guide can mark its first run as done.

For resetting, I'd rather have two narrow methods than one clear(). clearUserInfo removes userId and tokenSign. clearLoginSchool removes schoolSuffix, schoolUrl, companyId and schoolId. A sign-out then keeps the school, and only a change of school drops both. Both use apply(), matching the existing setters. A test should check that each clear method resets only its own keys and leaves the others alone.